The shared view-model base class exposes the same error and progress state under several alias names. Callers mix them, which makes the API confusing and the code inconsistent. Every screen and dialog should use one canonical name for error and one for progress, and the aliases should go away.

CoroutineViewModel holds error and progress as lazy MutableLiveData. On top of those it defines getters named errorLiveData, errors, progressLiveData and loading, each returning the same object. ScanQRActivity uses errorLiveData twice. It posts to it from the scanner's ErrorCallback, which has to stay postValue because the callback may run off the main thread. It also observes it in setupObservers. Other screens do the same, and MainViewModel calls loading.postValue. Since the aliases return the same instance, behaviour does not change; the problem is only the naming noise.

I'm removing the aliases rather than marking them deprecated, so the compiler flags every caller. Each use becomes error or progress, including the posting call here. The test that used assertSame to check error against errorLiveData no longer makes sense, so it goes. The remaining tests should still check that errors and progress flow through error and progress. Other callers elsewhere in the project probably need a look too.